When a game asks to download a file into a subfolder that does not exist yet, such as "levels/stage.json", the call should fail cleanly. The game should be told why in errMsg, and no partial file should be left behind. Today's failure messages stop at a bare "api:fail".

Right now `AbsModule.packageResultData` copies the data's fields into the result and then sets errMsg to just the api name plus ":ok" or ":fail". If a module puts its own errMsg in the data, that text is overwritten. So a failed download can only report "downloadFile:fail" with no reason. I would rather fix this once in the wrapper than have every module build its own message. When the code is non-zero and the data has an errMsg, I append it after a space. With null data, or no detail, the message stays as it is. Success answers are left alone. This also changes other failing calls. getUserProperty's unknown-user case should now read "getUserProperty:fail no such user", so that test needs updating.

For the download path, I still need to check how the download task handles a parent folder that is missing. I want it to cancel rather than write anywhere or throw. The new test serves a 300-byte body and asks for "levels/stage.json". It pins down two things: the exact message "downloadFile:fail 下载任务取消", and that the resolved real file does not exist afterwards.